The coroutine body that closes BlockActivity after a PIN result is hard to read and maintain. Its base class, interface, continuation type, unit value and result check all go by short, unclear names such as Q2.i_2, X2.e_2, O2.d_2, K2.z_2 and K2.a_2, and its methods are called g, j and n. Nobody can tell from the code that this is an ordinary two-argument suspend lambda. It should read in the standard Kotlin coroutine vocabulary, like the neighbouring coroutine bodies. Behaviour must stay exactly the same: a null BlockState finishes the activity, and a non-null state leaves it open.

Today PinResultContinuation extends Q2.i_2 and implements X2.e_2. Its g method casts the continuation to O2.d_2 and calls j(continuation, blockState) to get a fresh instance. It then runs n on that instance with K2.z_2.a and returns that value. n passes its argument to K2.a_2.e first. It calls activity.finish() only when the stored result, read as a BlockState, is null, and then returns K2.z_2.a. The shape matches a Kotlin suspend lambda exactly: a create step that builds a new instance, an invokeSuspend step that starts with a failure check, and an invoke entry point. The names just hide that.

I'll use the real types: SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. One detail needs care. The old j takes (continuation, obj), but SuspendLambda's create takes (obj, continuation). The call in invoke has to swap its arguments, or the BlockState and the continuation will be cast to the wrong types. The constructor keeps super(2, continuation), and the field and the null check on result stay as they are. Keeping the same structure, rather than rewriting the body as a Kotlin lambda, limits the change to naming. It also keeps this class in step with SuspendInvoker, HeartbeatStarter and SessionTimeoutAction, which are getting the same treatment. The imports for these kotlin types have to be added, and any callers that construct this class with an O2.d_2 probably need a look.

A test should check three things. Invoking with a null BlockState calls finish() exactly once. Invoking with a non-null state does not call it. invoke returns Unit. It should also check that a failure value passed to invokeSuspend is rethrown before finish() can run.